The KYC process dialog loses its package id and order id whenever the system recreates it, for example after a configuration change or process death. Both values are kept only in instance fields, so the restored dialog starts with no ids and the KYC flow no longer knows which package or order it is for. The ids should survive recreation. The completion callback cannot be restored, so a recreated dialog only needs to close cleanly when it completes.

Right now newInstance sets packageId, orderId and onComplete directly on the new KycProcessDialog, and its doc comment says so outright: the values are not placed in the fragment arguments. When the FragmentManager rebuilds the dialog, it calls the no-arg constructor and restores only what is in the arguments bundle and saved state, so packageId and orderId come back null. The fix is the usual Android pattern. newInstance also writes the ids into arguments with bundleOf, and onCreate reads them back before setStyle runs. I could save them in onSaveInstanceState instead, but arguments already cover both the first creation and recreation through one path. They also match the companion dialog that gets the same treatment for its ids and destination flag.

orderId is a nullable Int, so getInt would turn a missing id into 0. I read it with the deprecated args.get cast to Int? and suppress the warning, which keeps null as null. packageId goes through getString, which already returns null when absent. onComplete is a lambda and can't go into a Bundle, so it stays a field, and I update the doc comment to say a recreated dialog closes without calling it. The caller code that relies on onComplete probably needs a look. A test should create the dialog with and without an orderId, recreate it, and check that both ids come back, that a null orderId stays null and not 0, and that completion after recreation dismisses without a crash.